The reset guide for a pairing mode never shows a video button or a help page link. The app has no source for either, so users stuck on resetting a device cannot watch the guide video or open the help page. The cloud already keeps per-mode guide data holding a video URL and a help URL. The guide should fetch that data, show the video button and help link when they exist, and open them when tapped.

Today the guide model's getVideoUrl and getHelpUrl always return an empty string. ResetDeviceFullPageFragment therefore always hides videoImage. It decides hasSwitchStepTip only from whether the mode has steps. The help label appears only when a mode has no steps, and then there is no URL behind it. The cause is simply that nothing asks the cloud.

I will add a call on ConfigBusiness (tuya.m.device.config.guide.get, passing linkMode) and have LinkModeGuideModel load it per mode, caching the JSONObject. The getters will read "videoUrl" and "helpUrl" and return "" when the data is absent or a key is missing. The model discards any earlier data for a mode before reloading, so a guide never shows stale links.

The fetch is asynchronous, so the fragment cannot decide visibility once in onViewCreated. I am moving that logic into a method that runs right away, which leaves the button hidden. It runs again from the load callback. The method must also make the video button VISIBLE again, not just hide it. A help page from the cloud should win over the steps: hasSwitchStepTip becomes true only when steps exist and no help URL does. On failure I only log, and the guide stays as it was without links.

The test puts data for mode 1 in the fake cloud table and opens the guide. It checks that ivVideo is visible and that tapping it starts ConfigPlayVideoActivity with the video_url extra. It then checks that tvSwitchStep reads "Help" and opens the help URL.